In the category search screen, the field and flag for the cancel button are named as if they were a hint label. Because of this, the code reads as hiding a hint when it actually hides the cancel button. The names should say what the view and flag really are, so that maintainers stop misreading the visibility logic.

Right now CategorySearchActivity has a public TextView called hintText and a boolean called showHint. In the generated subclass, hintText is bound to R.id.cancel_btn, and tapping it calls finishWithResult. The showHint value comes from the "mIsFlag" extra. setupContent then sets the view to GONE when showHint is true. So a flag named "show" ends up hiding the view, and the view it hides is a button, not a hint. The subclass even has a comment explaining that cancel_btn is stored as hintText. I'll rename the field to cancelButton and the flag to hideCancel, so the condition reads literally.

The subclass also has to change. Its extras loading should assign hideCancel, and its view binding should assign cancelButton and attach the click listener to it directly instead of through a local alias. The doc comment on initServices and the explanatory comment on the binding need updating too. I keep the "mIsFlag" extra key as it is, so callers are unaffected. Other references to hintText or showHint elsewhere in the project still need a look. A test should check two things: with mIsFlag true, the cancel button is GONE after setupContent, and tapping it still triggers finishWithResult.